When the program is started through the Application API with a TLS key store configured, HTTPS does not come up properly. Operators who set quarkus.tls.key-store.p12.path, quarkus.tls.key-store.p12.password and quarkus.http.ssl-port expect the server to answer over HTTPS on that port with the configured certificate. Plain HTTP should keep working next to it. The health endpoint under /pollen-rest-api/q/health/live should report UP over both transports. This matters because deployments that need encrypted traffic cannot use the program today, and no test exercises the HTTPS path.

Today the test class starts the program the way the host does, through ApplicationImpl, and drives it only over plain HTTP: health checks and the CORS preflight cases. Nothing starts it with a key store. The beans the program registers in ComponentsProviderImpl cover the health reporter and CurrentVertxRequest, but there is no HttpCertificateUpdateEventListener. When the HTTP server serves HTTPS it registers itself with that listener, so starting with TLS configured probably fails to resolve the bean. The fix is to add it as a Singleton ProgramBean with default qualifiers that simply constructs a new listener. Quartz setup probably also needs a look, because its supplier now gets null for the deferred data sources instead of an empty list. That belongs to the same startup path, and I will keep it consistent.

For the test, I do not want a certificate checked into the repository or a keypair built by hand through internal APIs. Running the JDK's own keytool from java.home is simple and matches what an operator would do. It produces a PKCS12 store with CN=localhost and a SAN of dns:localhost, valid for one day. The test should assert that keytool exits with 0, so that a failure there is not misread as a server failure. I will use a @TempDir so the store is cleaned up afterwards.

The server's certificate is self-signed, so the client has to trust exactly that store. I will load it into a KeyStore, build a TrustManagerFactory and an SSLContext from it, and give that context to a dedicated HttpClient. I will not disable verification. Hostname verification then passes because of the SAN, and the test proves that the configured key store is the one actually being served. The SSL port comes from freePort(), like the plain port, to avoid clashes.

The test should pin down three things. A GET over https to the live health path returns 200. The body contains "status": "UP". The existing plain HTTP get to the same path still returns 200, so enabling TLS does not take HTTP down.